Negative tenge amounts are formatted badly whenever the digit count is a multiple of three. For example, -100 comes out as "- 100", with the minus sign split off as its own group. The sign should sit directly before the digits. Separately, the boolean option on the "Создать" (Customize) dashboard button should be turned on.

formatTenge turns the whole value into a string, reverses it, chunks it by three, joins the chunks with spaces and reverses again. For negative numbers the minus sign is just one more character in that string. With -1000 it happens to land in the last chunk next to a digit, but with -100 or -999999 it ends up alone in a chunk and gets a space in front of the digits. I'll remove the leading "-" from the string before grouping and put it back in front afterwards. I prefer that to negating the value, because removePrefix works on the text and avoids any overflow on Long.MIN_VALUE. Zero and positive values format exactly as before.

Tests should cover 0, 999, 1000, -100, -1000, -999999 and Long.MIN_VALUE, and confirm none of them has a space right after the sign. I'm also switching the third positional argument of the "Создать" button from false to true. I should check what that parameter controls, probably an enabled or highlight state.